Several parts of the app's navigation are missing or incomplete. The films/series tab, the favourites tab and the settings' "Cihazlar Arası Eşitle" (LAN sync) card lead nowhere, because the navigation graph has no screens for them. Tapping a live-TV channel also just opens the player. It does not select the channel's category, and it does not take favourites into account. Channels in user lists behave the same way. I want all three screens reachable, with phone and TV layouts for media, and channel taps that leave the player and the category view consistent.

Right now both the live-TV route and the "kullanici_listeleri" route build their channel callback as `PlayerChannelLambda(navHost, 1, 0)`. That lambda knows only the nav host. It can fill ChannelStore and open the player, but it has no access to the browser's `ChannelListViewModel` and none to the favourites. After playback, the browser has no record of which category the channel belongs to. The rail buttons already call `TabNavigationAction(navHost, 18)` for media and `TabNavigationAction(navHost, 19)` for favourites, and settings has a sync card. None of these has a composable to land on in this graph.

For the live-TV browser's own channels I want `ComposeLambdaWrapper(favorites, navHost, browser, 0)`, with `favorites` taken from `viewModel { FavoriStore(app.preferenceManager) }`. This is the same callback the favourites screen uses, so a card there and a row in the browser both set up the store, the list and the selected category the same way. A list opened from inside the browser needs a different source for its channel list, namely the opened list rather than the browser's. For that I use `ScreenLambda(0, navHost, browser)`. The user-lists route has no browser and no category to select, so it gets `ScreenLambda(0, navHost, null)`. Making one lambda branch on all three cases would be possible, but callers that pass exactly what they own are easier to follow. `PlayerChannelLambda` probably becomes unused and can go once I've checked for other callers.

The "media" route has to share the `MediaPlayerViewModel` that the home screen writes into through `playMedia`. So I scope it to the activity with `LocalContext.current as ComponentActivity`, not to the back-stack entry; with the default scope a pick made on the home screen would never show up here. On `DeviceMode.MOBILE` I draw the search screen through `ComposeDialogContent` kind 3 and invoke it with the current composer. On TV I use `PluginUiHelpers.MediaDetailScreen`. In both cases films go through `PlaybackFunction7` and episodes through `ChannelListBuilder`, and both are remembered on the view model. I leave the TV slot that `ScreenContentLambda3` would add, `ContentLambda(0, onDismiss)`, out of this graph, because it doesn't build.

The "favorites" route draws `ComposeHelpers.favoritesScreen` over `FavoriStore`, with a card wired to the same `ComposeLambdaWrapper` case 0. The rail targets are home 9, live 6, films and series both 18, and settings 20. Films and series share 18 because both land on the same media screen. The "lan_sync" route shows `AppContext.SyncScreen` with a `LocalSyncViewModel`, and back pops the stack. The service should run only while this screen is shown, and I need to confirm that `SyncScreen` ties the service's lifetime to the composition.

Some supporting pieces change with this. The sync screen's scaffold goes through `UiKit`, so `UiKit` needs a `scaffold` helper that adapts the composable slot lambdas, plus `sp` and `spacer` pass-throughs to UiBasics. The remote-shortcuts toggle in `SyncStateAction` should write through the application's `dataStore.edit` using `FlagUpdateCoroutine` kind 1, not through `saveKumandaKisayollari`. The rail handler `b33` has to accept null callbacks, since some of the new screens don't supply every one, and calling a missing callback would crash.

Tests should pin down four things. Tapping a browser channel fills ChannelStore and selects that channel's category in `ChannelListViewModel`. A channel from a user list opens the player with no category set. Selecting media on the home screen shows it on the "media" route, which proves the view model is activity-scoped, and the phone and TV branches render the right screen. The favourites card and the sync card both navigate, and back from sync returns to settings.